In Session, the silhouette picture accessors describe their key as a "step type" and name the value "photoItem". The map actually holds Silhouette objects keyed by silhouette id, so the names and doc comment mislead callers. Make them describe what is really stored.

putSilhouettePicture and getSilhouettePicture take an int called stepType and store into or read from silhouettePictures, a HashMap<Integer, Silhouette>. The Javadoc says the map is keyed by step type. The stored value is a Silhouette, though, and the key identifies the silhouette. The parameter name photoItem also probably dates from when the value was a generic photo item. A reader could pass a step type and assume two silhouettes in the same step collide. I rename the parameters to silhouetteId and silhouette and reword the comment to match.

The behaviour itself does not change. It is still a plain put and get on the same map. A second picture for the same key still replaces the first without deleting its file, and I keep that caveat in the comment. Because the signatures keep the same types, callers compile unchanged. I should still check that each caller actually passes a silhouette id, since any that pass a step type would now visibly disagree with the parameter name. No new test is needed. An existing test that puts twice under one id and gets the second back still covers the behaviour.